Turning models into plain maps for Firestore writes and API request bodies works through an extension call that every type can reach, and one caller imports it from `app.base` rather than `app.flow`. I want one explicit conversion in `app.flow`, used by every caller, producing the same maps as today.

Right now `SendMessage` calls `toDataMap()` on a `MessageRoomTimeModel` and passes the result into the `MessageModel`. It then calls `toDataMap()` on the full message and hands that to `setDocumentData` before mapping the result to `messageId`. The same extension call appears across many callers: the room join and leave handlers, `UpdateMessage`, `CreateSessionTask`, the competition requests, and the comment, reply, post and review request builders. Because it is an extension that any object can call, it clutters every type. `AlgorithmPostRequest` also pulls a `toDataMap` from `app.base`, and I still need to check whether that one behaves like the `app.flow` version.

I'll replace the extension with a plain top-level function in `app.flow` that takes the object as an argument. The name says it probably works by reading fields reflectively. Every import and call site moves in the same pass so no caller is left on the old extension. I also need to look at the unshown files for other uses, and at comments that still mention `toDataMap`.

A test should check two things. First, a `MessageModel` that carries the time model as its data becomes the same map with the same keys. Second, the nested `data` field stays a map.